Three problems show up in the video list. In the points dialog, the red highlight does not cover the point value: it starts on its last character and runs into the space and the following text. A long value can push the highlight past the end of the text. The dialog also fails if the server sends `movpoints` as something other than a string. The thumbnail cache keeps two lists that must stay paired, but they can drift apart under concurrent access. A failed movie request can leave the previous movie's details in place. All three should behave correctly.

The points dialog builds its text as the existing label, a space, the `movpoints` value, another space, then `needPoint`. The highlight start is taken as the full length minus `needPoint.length()` minus 2. That lands on the last character of the point value, not its first. The end adds the value's length to that start, so the span slides right over the separating space and into `needPoint`. When the value is more than two characters longer than `needPoint`, the end goes past the string's length and `setSpan` will throw. Both the build and the span also cast `pointInfo.get("movpoints")` to String, which breaks if the parsed value is a number. I plan to read the value once with `String.valueOf`, reuse that one string for building and measuring, and anchor the span from the end. The end is length minus `needPoint.length()` minus 1, the separating space. The start is that end minus the value's length. I'm choosing this over searching for the value with indexOf, because the value could also appear inside the label text. A test should check that the red span covers exactly the value's characters for short, long and numeric values, with no exception.

In the bitmap code, `addBitmap2`, `addSortIndex`, `refreshItem` and the eviction of index 0 from both lists when `getSortCount()` goes over 30 are separate calls. The comment already says the two lists must lose the same index so that an index from `indexOfSort` still points at the matching bitmap in `getBitmapAt`. If another thread runs between those calls, the pairing breaks. I'll wrap the whole sequence in `synchronized (playbackController)`. This only helps if the readers, meaning the `indexOfSort` and `getBitmapAt` pair, lock on the same object. I still need to check them and probably wrap them too.

For the movie request, `movieInfo` holds whatever the previous call left. If `movieTask.get()` or the JSON parsing fails, the old movie's info stays and later code may act on it. Clearing it to null before waiting on the task makes a failure show up as null. The code that reads `movieInfo` afterwards needs checking to confirm it handles null rather than dereferencing it.

Tests should pin down two more cases. A failed request must leave `movieInfo` null. Concurrent inserts past 30 entries must keep the sort list and bitmap list the same length and aligned.